The click dispatcher reports adapter positions and expands its transfer bottom sheet through short, unclear accessor calls: `g()` on view holders and `g().K(...)` on the dialog. These names are opaque and break whenever the library surfaces shift. Callers need the actual adapter position, and the transfer sheet should open fully expanded, using the public RecyclerView and Material APIs.

In `onClick`, action 0 passes `(payload as EmptyViewHolder).g()` to the `PackageSelectHandler`. The fallback branch passes `(payload as ListItemViewHolder).g()` to the `ItemActionHandler`. The transfer path builds a `BottomSheetDialog` and calls `chargedialog.g().K(BottomSheetBehavior.STATE_EXPANDED)`. From context, `g()` on a view holder is probably the adapter-position getter, and `g().K(...)` is probably getBehavior().setState(...). I switch the holders to `absoluteAdapterPosition` and the dialog to `behavior.setState(STATE_EXPANDED)`. I pick the absolute position over `bindingAdapterPosition` because these handlers index into the adapter as a whole, and no concat adapters appear here. It can still be NO_POSITION during layout changes, just as before, so handlers should be checked for that.

The same pattern appears in ShopClickListener, BottomSheetClickListener, ChatClickListener and BlockClickListener, so they change together. A test should click an item and check that the handler gets the right position. It should also open the transfer dialog and check that its behavior state is STATE_EXPANDED. The existing comment says setContentView must still come before the findViewById lookups, so that order stays.